CaseBriefDialog still reaches into the fragment's internals. It reads and fills a cached inflater field `a0_3` by hand, reads the dialog through the field `y0`, and does its window sizing in an override called `v0`. This should move to the public DialogFragment API: the layout inflater accessor, the dialog accessor and the standard onViewCreated callback. The dialog then stops depending on opaque internal names, and the comments mention the real lifecycle method.

At present onCreateView checks `this.a0_3`. If it is null, it calls `o0(null)` and stores the result before inflating `dialog_case_brief` with no parent. The window is then sized to match-parent width and wrap height in `v0(View)`, which reads `this.y0` twice. These are unclear internal members. A readable fragment should call `getLayoutInflater()`, which already does the lazy create-and-cache step, and `getDialog()`. The sizing belongs in `onViewCreated(View, Bundle)`.

I change the override's signature to take the `Bundle`; without it, `@Override` would not match. I keep the null checks on the dialog and window, because `getDialog()` can return null. The comment about the window size being set in `v0` now points to onViewCreated. I also add a public `ZERO_ID = 0` constant, as DeleteAccountDialog gets one in the same sweep. DeleteAccountDialog, UpdateProfileDialog, TermsConditionsDialog and RequireMessageDialog get the same rewrite, so they stay consistent. A test should show the dialog and check three things: the view inflates, the binding is set, and the window layout is match-parent width with wrap-content height. That confirms onViewCreated actually runs.